Deep-link keys opened from elsewhere in the app, such as notifications, banners and deals, do not reach the home screen's link handling when the user is on the phone home tab. They should be routed through the same handling the home screen already uses, so those links actually open their targets.

HomeFragment extends HomeTabletV4Fragment and runs the tablet home screen on the phone layout. It has its own setup that maps its views, calls initView() and then checks first login for the content popup. The switch that maps link keys to screens lives in HomeTabletV4Fragment's deepLink, which is private. Code outside the fragment therefore has no way to send a key there. I plan to expose a static AppUtils.deepLinkHandler that home fragments set to forward (key, params) into deepLink. I am widening deepLink from private to package-private so the lambdas can reach it.

HomeFragment probably does not pass through the parent's registration, so it needs its own. I register it right after initView(), in the same spot the tablet fragment uses. The field is static, so the home fragment whose view was created last wins. A test should open a deal or notification link on the phone home tab and check that it reaches deepLink. Whether a destroyed fragment keeps a stale handler still needs a look.